The registration screen's view binding mixes helper names. Some calls use clear names, such as Utils.findRequiredView. Others use short names whose meaning is unclear: Utils.f for looking up and typing a field's view, and Utils.c for casting a view that has already been found. Sibling binding classes have the same problem. The registration binding should use only the standard, descriptive helpers so it reads like the rest of the project and is easy to maintain. Binding behaviour must stay exactly the same: the same views, the same casts, and the same click routing.

The constructor of RegistActivty_ViewBinding fills etName, tvAgentId, etCard, etTel, etCode and etLoginName through Utils.f, which takes the source view, an id, a description string and a class. For the clickable ibtnScan and tvGetCode it already looks the view up with Utils.findRequiredView, then passes the result to Utils.c to cast it and assign the field. It keeps the view in scanView or getCodeView and attaches a DebouncingOnClickListener that calls scanClick or getCodeClick. So one file calls the same helper class under two naming styles. The f and c names do not say what they do, and they probably do not line up with what the rest of the binding code expects.

The fix is a rename only. Each Utils.f call becomes Utils.findRequiredViewAsType and each Utils.c call becomes Utils.castView, with every argument left as it is, including the "field '…'" description strings that show up in error messages. I am not restructuring the binding, for example by folding the two-step find-then-cast into one call. The clickable views still need the raw View kept for the listener and for later unbinding, so the separate findRequiredView and castView steps have to stay. The neighbouring binding classes get the same treatment: their d.c imports of e_2 and c_2 are replaced by butterknife.internal.Utils and DebouncingOnClickListener, and their a(View) overrides become doClick. This file still needs a check that its imports and listener overrides already match.

A test should inflate the registration layout and check that every field is non-null and has the right type. It should check that clicking ibtnScan calls scanClick and clicking tvGetCode calls getCodeClick. It should also check that a layout missing one of these ids still fails with the field's description in the message.